The ECG view still logs through the old logger, which the app is moving away from in favour of the shared utility class. Also, the view's point count can't be read from code in the same package. Align logging with the rest of the UI, and let the handler that fills the view's points use the count.

EcgGraphicView logs the measured screen width through Logger.debug, and pointCount (800 by default) is private. Sibling views and activities are switching their logging to Util, so this view should use Util.d with the same tag and message. That keeps the debug level and drops the last reference to the old logger here. The other option would be to keep the old import alongside the new one, but then the view would keep depending on a logger the rest of the code is leaving.

A handler in the same package, on the UI thread, fills xPoints and yPoints and needs to know how many points the view draws. It reads pointCount as a field. I'll relax pointCount to package-private rather than add a getter. That matches how the handler already reaches baseline and the point arrays directly.

I still need to check that xPoints, yPoints and baseline are reachable from the package too. I should also check that recentSamples always holds at least pointCount samples, otherwise the window index goes negative. A test should pin down that pointCount stays 800 by default and that the handler fills exactly that many points.